In the product list, when loading a further page fails and the user retries, the retry asks for the next page instead of the one that failed. That page's products are silently skipped. A retry after a failed load-more should request the same page again, so no products go missing from the list.

Today `loadNextPage` increments `page` whenever `page < maxPage` and then calls `loadProducts`. When the result callback gets -20, it calls `adapter.loadMoreFail()`, but `page` has already moved forward. The adapter's retry probably routes back through `loadNextPage`, so the next attempt increments `page` again and the failed page is never fetched. I could decrement `page` in the -20 branch. But that spreads page bookkeeping into the callback, and it risks stepping below a valid page if the failure code arrives in another context. A flag records the failure where it happens, and the increment step then skips one increment after a failure.

So I keep a boolean that the -20 branch sets. `loadNextPage` does not advance `page` while the flag is set and always clears it before loading. The fresh-results path also clears it alongside `adapter.resetLoadMore()`, so a stale failure cannot stop the first load-more of a new search from advancing. A test should fail page N, trigger a retry, and check that page N is requested again and that N+1 is requested after that.